The tab click listeners and similar UI code call setVisibility with bare integers such as 0 and 8, so readers must remember which number means visible and which means gone. Replace these magic numbers with the named Android visibility constants so the intent is readable at a glance, with no change in behaviour.

In the cancel tab listener, a click selects the cancel tab button and clears the denyed and finished ones. It then sets the cancel layout and bottom button one to 0 and the other two layouts and buttons to 8. Those are the raw values of View.VISIBLE and View.GONE. Other listeners in the project even carry a comment explaining what 0 and 8 mean, which shows how unclear the bare numbers are. The fix is a straight substitution of View.VISIBLE for 0 and View.GONE for 8. I use GONE and not INVISIBLE, because 8 is GONE and the hidden panels must keep taking no space. The compiled values stay identical. The listener is an android.view.View OnClickListener, but I still need to check that View resolves in this file and add the import if it is missing.

The same sweep covers the denyed and finished tab listeners, the four PartGoing tab listeners, UploadErrorRunnable and InfoModifyCancelListener. The last two need an android.view.View import. Nothing else changes. Each click still rebuilds the list through setCancelList exactly as before. Behaviour is unchanged, so a test only needs to confirm that after a cancel-tab click the cancel layout and button one are VISIBLE and the other two layouts and buttons are GONE.